The feedback screen's networking and toast code is hard to read because it leans on bare numbers. The handler switches on a literal 1 for the "data returned" message. The feedback request is sent with the literal code 20017. Every toast passes 0 as its duration. Someone reading the file cannot tell what these numbers mean without going to other classes. We want the feedback screen, like the other activities being tidied alongside it, to say what it means by name. Behaviour must stay exactly as it is: same validation, same progress dialog, same toasts and durations, same request.

FeedbackActivity's handler reacts to msg.what == 1. In that case it dismisses the progress dialog and casts msg.obj to a BaseBean. It finishes with a success toast when errorcode is 0 and otherwise shows errormsg. The submit path trims the content and shows a warning toast if the text is empty, shorter than 10 or longer than 500 characters. Only after that does it show the progress dialog and execute a UIAsnTaskChild with service "userpersonal", operation "feedback" and the request code 20017. Every GKToast.showToast call passes 0 as its duration. None of this is broken, but the numbers are opaque. The comment above showProgressDialog even explains the dialog as being closed by "success code 1".

Named constants appear to exist for all of these. BaseHandlerUI probably exposes TASK_NOTIFY_RETURN_DATA for the returned-data message and feedback_code for this request. android.widget.Toast gives LENGTH_SHORT, which is 0. I'll import both and swap the literals for the names, and update the comment so it refers to the TASK_NOTIFY_RETURN_DATA case. I could add private constants inside the activity instead. That would duplicate values that BaseHandlerUI already owns and could drift from them. The sibling activities (login, modify password, doctor index) are getting the same treatment, so using the shared names keeps them consistent.

The main risk is a value mismatch. I still need to check that BaseHandlerUI.TASK_NOTIFY_RETURN_DATA is 1 and feedback_code is 20017. If either differs, the handler would silently stop receiving results or the server-side dispatch would change. TASK_NOTIFY_RETURN_DATA also has to be a compile-time constant, or it can't be used as a case label. Toast.LENGTH_SHORT is 0, so the toast durations do not change.

For verification, no new logic exists to test. A check should pin down a few things. Submitting valid text of 10 to 500 characters still shows the dialog, dismisses it on return, and finishes with the success toast. An error response still shows errormsg. The three validation warnings still appear as short toasts.